Blur edge treatment names are spelled out in their own switch in ComposableHelper, separate from how tile modes are named elsewhere, even though an edge treatment is a tile mode. The two can drift apart, so a blur's toString may disagree with other tile-mode output. The blur should show exactly the tile-mode name.

Right now describeEdgeTreatment maps 0 to "Clamp", 1 to "Repeated", 2 to "Mirror", 3 to "Decal" and anything else to "Unknown", all in a private switch. Blur edge treatments are really tile modes, and SetKt.tileModeName already turns a tile-mode int into its name. Keeping a second table means two sources of truth. If a mode is added or a label changes in one place only, a blur's toString quietly stops matching. I could keep the switch and add a comment asking people to keep it in sync, but that only documents the risk. Delegating removes it.

So the method becomes a one-line call to SetKt.tileModeName, and the doc comment says why. I still need to check that tileModeName gives the same strings for 0 through 3, especially "Repeated" rather than "Repeat". I also need to check what it returns for out-of-range values, since callers may rely on "Unknown". A test should pin each of the four values and one out-of-range value against tileModeName's output.